The search button's text colour logic in SearchTips uses the bare literal -1 for white, with a comment to explain it. This is hard to read. It should name the colour the way the framework does, so the intent is clear without the comment.

In SearchTips, the else branch caches the button's current text colour in buttonColor. It calls searchButton.setTextColor only when the cached value differs from -1, and then stores -1. The comment says -1 is opaque white. That is true, because 0xFFFFFFFF as a signed int is -1. Still, a reader has to trust the comment or do the conversion in their head. Color.WHITE is exactly that value, so switching to it changes nothing at runtime. The comparison, the call and the assignment all behave as before, and the comment can drop its explanation of -1.

I need to import android.graphics.Color. I should use the constant at all three sites so the cache check and the stored value can't drift apart. This fits the neighbouring cleanups that replace magic numbers with Gravity.CENTER, RESULT_OK and MODE_PRIVATE. No new test is needed beyond confirming the button still turns white and setTextColor isn't called again while the colour stays white.